The program detail screen crashes when the follow-state data it observes emits null. That happens before the program's topic is subscribed. The observer should accept a null value and leave the follow button looking as it does until a real follow state arrives, rather than taking the screen down.

EitherOrLiveDataObserver1 is one observer shared by several owners, and classId chooses the branch. It is declared as Observer<Any>, and onChanged takes a non-null Any. In the AggDetailFragment branch it casts the value straight to NPRButtonState. The follow state starts out null until the topic subscription exists, so a null emission can't be handled. It either fails the non-null parameter check or fails the cast. I'll widen the type to Observer<Any?> and make onChanged take Any?, so nulls are allowed through.

In branch 1 I'll return early when the value is null, before the cast, so the button keeps its current look. I'm not reaching for a default NPRButtonState, because that would show a made-up state. Widening the type also affects branches 0 and 2 (BothLiveData and BridgedWebViewFragment). I still need to check whether those can receive null and handle it. The constructors for each owner may also need a look. A test should emit null and then a real state to the AggDetailFragment observer, and confirm it doesn't crash and only binds on the real value.